The running screen's one-second data refresh is unreliable. After the first tick it does not keep posting itself, and its pending ticks are not cancelled when the activity is destroyed. The handler can then touch views after the screen is gone. The refresh should repeat steadily and stop cleanly on destroy.

Right now the periodic Runnable sends message 1 to calcDataHandler and then reposts calcDataThread instead of itself. calcDataThread is an object with interrupt(), so probably a Thread. Reposting it runs that thread's run() on the handler's looper rather than repeating this tick. onDestroy has the matching mistake: it calls removeCallbacks(calcDataThread), so the runnable actually queued is never removed. It can fire after destruction, which is exactly what the comment there warns against. The tick runnable is probably the field scaningBand, but I still need to check that name.

The fix is to repost with `this`, so the runnable schedules only itself, and to remove scaningBand in onDestroy. The thread interrupt and null-out stay as they are. Reposting a field reference would break again if the field were reassigned. RunningGMapActivity has the identical pattern and gets the same fix. A test should show ticks keep arriving about every second, and that no callback is pending after onDestroy.